The network-type helper getRealTypeById labels devices on an iDEN connection as "4g", even though iDEN is a legacy 2G technology. Anything that relies on this string to report or adapt to connection quality therefore misjudges these users as being on a fast network. iDEN subtypes should be reported as "2g", and every other subtype's classification should stay as it is.

Right now getRealTypeById walks a chain of numberEquals checks against TelephonyManager constants and returns "2g", "3g" or the result of the following branch, based on which group the subtype falls in. NETWORK_TYPE_IDEN sits in the group with LTE, HSUPA, HSPA and HSPAP. That branch is the one after the "3g" branch, so it is probably the "4g" case. iDEN is a 2G-era trunked radio standard, so it should be grouped with CDMA, EDGE, GPRS and 1xRTT.

The smallest correct fix moves the IDEN check from that later group into the 2G group. I could add a special case ahead of the chain, but that would split the classification across two places. Moving the check keeps one list per generation and leaves every other subtype where it is. There is only one IDEN check, so after the move the later branch can no longer match it. I'm not touching the HSUPA/HSPA/HSPAP grouping, although it looks questionable too, because that is outside this task. A test should check that getRealTypeById(NETWORK_TYPE_IDEN) returns "2g", that LTE still gets the same result as before, and that a 3G subtype such as EVDO_0 still returns "3g".